On the product editing screen, several places that fill the free-text detail fields (detail 6, detail 11 and detail 18) from the stored detail values put an explicit CharSequence cast in front of each value. The values are already text, so the casts only add noise, draw IDE warnings and make it look as if a type conversion is needed. These fields should be filled the same way, without the extra casts. What the user sees in the fields must not change.

Right now, in several branches of the long setup code in EditProd, once the detail label and its EditText are bound, the EditText gets its starting text with a call like detail6Edit.setText((CharSequence) detailValues.get(n)), before the next spinner and detail layout are bound. This happens in four places for detail6Edit (indices 4, 2, 3 and 1, depending on the branch), once for detail11Edit with index 2 and once for detail18Edit with index 2. Each call reads one entry from detailValues and explicitly casts it to CharSequence before handing it to setText.

The cast is there because it looks like the element type had to be forced. detailValues is probably a generically typed list of String, so the value is already a CharSequence and the cast is a no-op the compiler flags as redundant. Before touching anything I need to check the declaration of detailValues. If it turns out to be a raw List or a List<Object>, dropping the cast would stop compiling, because TextView.setText has no overload that takes an Object. In that case the real fix is to type the list correctly where it is declared and filled, not to remove the casts.

If the list is typed as String, the call without the cast resolves to the same overload as before. setText(CharSequence) applies because String implements CharSequence, and setText(int) does not apply to a String argument, so nothing shifts to the resource-id overload. I am removing the casts instead of wrapping the values in String.valueOf or calling toString(). Those would change behavior for a null entry: String.valueOf would show the word "null" and toString() would throw. Passing the element straight through keeps exactly the current behavior.

On edge cases: a null element was passed through the cast unchanged before, and it will be passed unchanged now, so however TextView handles null text, nothing differs. An index past the end of detailValues would throw from get() both before and after, and removing the cast does not affect which index each branch reads. The index values stay exactly as they are: 4, 2, 3 and 1 for detail6Edit, and 2 for detail11Edit and detail18Edit. I am deliberately not touching that logic.

Other parts of the file probably contain similar casts on setText or on spinner adapters. It is worth a look to see whether any remaining (CharSequence) casts around detailValues are just as redundant, but I am keeping this change limited to these six text-field initializations so it stays easy to review. No other file needs to change as long as the list's declared type already supports the uncast calls.

For tests, the thing to lock down is that nothing visible changes. An instrumented test, or a manual check that opens the edit screen for products in categories that reach each of these branches, should confirm that detail 6, detail 11 and detail 18 show the same stored values as before. The main automated guard is that the project still compiles with the casts gone, which also confirms the element type of detailValues.